The voicebot screen inflates its layout binding through the project's own `DataBindingInflater` wrapper rather than the standard AndroidX data binding entry point. Other activities are moving off that wrapper onto the standard API, and this one should follow, with no change to how the screen looks or behaves.

Right now `VoicebotActivity.onCreate` disables decor fitting on the window and calls `DataBindingInflater.inflate` with the layout inflater, `R.layout.voicebot_activity_layout`, a null parent and false. It casts the result to `VoicebotActivityLayoutBinding` and sets its root as the content view. The wrapper takes the same arguments as `DataBindingUtil.inflate`, so the simplest route is to swap the import and the call and keep the cast and `getRoot()`. That keeps this class consistent with the activities that are dropping the wrapper alongside it.

I'm keeping the explicit cast even though `DataBindingUtil.inflate` is generic and could infer the type, so the change stays minimal. The nav graph setup after the content view doesn't depend on how the binding was created. Whether `DataBindingInflater` can be deleted depends on its remaining callers, which still need a check. A smoke test that launches the activity and finds the nav host should be enough to catch a broken inflation.